The shared import context class in defaultImpl.im is named just `h`. That name says nothing, and it collides with the elementholder model class also called `h`, which forces full qualification elsewhere. It should get a descriptive name, and every user, this picture applier test included, should compile against it.

The class in defaultImpl.im holds the theme's scheme colours by name and is shared by every model of one import. Its name is the single letter `h`. The factories, SchemeColorModel and PictureApplierTest all refer to it by that letter. In ElementHolderModelFactory the short name `h` is bound to this context type, so the elementholder model class `h` has to be written out in full, and a comment exists only to explain that. I am renaming the context to ImportContext. Alongside it, the interface `e` becomes ModelFactory and the holder model `a` becomes ElementHolder, which makes those explanatory comments obsolete.

In this test, only the import, the local variable's type and the constructor call change. The test still builds a context, sets scheme colour "tx1", and applies the picture models bottom-up. What it pins down is unchanged, and it now compiles against the new name. Any remaining reference to the old `h` elsewhere still needs a look.